The About screen configures its action bar through calls with meaningless single-letter names (a(), b(), c(false)), and some of them are argument-less with no clear effect. No one can tell what the bar is meant to show. The setup should use the real ActionBar API so the title, up-navigation and custom-view behaviour are explicit and hold up.

Right now, when getSupportActionBar() returns non-null, the activity calls a(), c(false), b(), a(true), b(true), and then a(String) with the formatted about_dialog_title that takes app_name as its argument. Nobody can read those names. The argument-less a() and b() are unclear to me, and I'm not sure the public ActionBar has any method that matches them. What the screen plainly wants is the usual sub-screen bar: no custom view, an up arrow, and a visible title set to the about string. So I'm rewriting it as setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...), and I'm dropping the two no-argument calls instead of guessing what they did.

The null check and the title formatting stay as they are. Turning on home-as-up means the up press has to be handled. I still need to look at whether this activity handles android.R.id.home or has a parent declared in the manifest. A test should open the About screen and check three things: the title reads the formatted app name, the up affordance shows, and pressing it closes the screen.